On the send-money screen, switching between favorites, email and phone modes gets the favorites dropdown wrong. Choosing favorites opens the dropdown without first making it visible. The email and phone modes show it when they should hide it. In email mode the field's input type is also set so the keyboard may not behave as a text/email field. Separately, the request that loads the user on view creation is not cancelled when the fragment is destroyed, so its callback can arrive after teardown. Each mode should show only its own controls, and no stale callbacks should fire.

Right now the switch handler sets emailMode and favoritesMode for each mode. In the favorites branch it calls favoritesSpinner.performClick() without ever making the spinner visible. The email and msisdn branches both call favoritesSpinner.showView(), which is backwards: the dropdown only belongs to favorites mode. The visibility calls look like they were attached to the wrong branches. Only the favorites branch should call showView() before performClick(), and the other two should call hideView(). Making the spinner visible first also matters so the popup has something on screen to anchor to.

The email branch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits at zero, so the keyboard may not treat it as text input. The msisdn branch already uses TYPE_CLASS_PHONE, so the consistent fix is to combine TYPE_CLASS_TEXT with the email variation.

For the lifecycle issue: the view-creation code assigns presenter.disposable = loadUser(...) and then immediately overwrites presenter.disposable with the checkFamilyWalletFeature subscription. Whatever sendMoneyDisposableDispose() cleans up in onDestroy, it probably can't reach the loadUser subscription any more, because that reference is gone. I'll keep my own reference in a nullable Disposable field right after loadUser returns and dispose it in onDestroy next to the existing call. I could restructure the presenter to hold a CompositeDisposable, which is cleaner. But that touches the presenter and whatever else uses disposable, and I'd rather keep this change local to the fragment. The field is nullable and disposed with a safe call, so onDestroy is fine if the view was never created. Disposing an already-finished or already-disposed subscription is harmless.

Edge cases: switching repeatedly between modes must leave the spinner state matching the current mode, not the history. Entering favorites after email should show and open it. Leaving favorites for email or phone should hide it. The refill of the field from selectedContact stays as it is.

Tests should pin down the spinner's visibility after each mode switch, the email field's inputType including the text class, and that destroying the fragment while loadUser is still pending means its callback never touches the view.